The regular-subsidy settings screen still relies on the project's own JSON helper and on older names for the data-access methods and the choice dialog. Those have been replaced elsewhere in the app by a shared Gson utility and by renamed methods. The screen needs to follow that migration so it builds against the current data-access layer and dialog. Loading the account book, saving the subsidy, uploading the full list and choosing from the dialog must all behave exactly as they do now.

Right now the screen looks up the account book with `daoManager.getAccountBook(data.getRid())` and builds the overtime rows from its multipliers and wages. On save it calls `daoManager.save(data)`, then uploads the whole RegularSubsidy list, serialized with `JsonUtils.toJson(daoManager.getRegularSubsidies())`. It closes in `upLoadDataFinish`. The chooser comes from `ChoseDialog.getInstance`, is filled through `setData`, and is reset with `setSelectedPosition(0)`. The other screens are being moved to `GsonUtils` from the blankj utilcode library and to the new DAO naming, such as `findAccountBooksByUserIdAndName` and `updateAccountBookInTx`. This file has to move with them, or it stops compiling once the old names are gone.

The change is mechanical. I swap the `JsonUtils` import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson` on `getAllRegularSubsidies()`. I use `getAccountBookById` for the lookup, `upsertRegularSubsidy` for the save, and `ChoseDialog.create` with `setItems` and `setSelectedIndex(0)`. I could keep a thin `JsonUtils` wrapper, but that would leave two serialization paths in the app, and the rest of the project is dropping it. Per the existing comment, the dialog should still always open on the first entry.

I still need to check a few things. `upsertRegularSubsidy` has to insert a new subsidy and update an existing one, as `save` presumably did. `getAllRegularSubsidies` must return every row, not just a filtered set. `GsonUtils` should give the same JSON field names as the old helper, because the server parses this payload. A test should save a subsidy, then confirm the uploaded JSON holds the full list with unchanged keys and that the dialog opens at index 0.